Effect and callback code across the app imports the unit value from y5.Unit and returns it as Unit.a. Elsewhere the same code refers to kotlin.Unit. Every lambda should return the standard Kotlin unit singleton, so return values and types are consistent everywhere.

CameraPermissionEffect is a one-shot SuspendLambda. Its invoke passes Unit.a from y5.Unit into invokeSuspend. After asking the launcher for android.permission.CAMERA, invokeSuspend returns Unit.a again. Other classes mix the two names: FilterSelector and ShopPanelContent declare a kotlin.Unit local and fill it from y5's Unit.a. That mix is the problem. Callers expect kotlin.Unit, so every site should import kotlin.Unit and use Unit.INSTANCE. I won't leave a wrapper or alias behind, because that would keep two unit types in play. StepAction uses fully qualified names, so its returns become kotlin.Unit.INSTANCE too.

This is a rename across many files, so every y5.Unit reference has to go. Other y5 imports such as y5.Result stay as they are. Whether y5.Unit is still used anywhere probably needs a project-wide search. A test should check that invoking CameraPermissionEffect returns kotlin.Unit.INSTANCE and still calls the launcher with the camera permission.